The activation request's parse callback hands both its error and success results to an opaque native helper call keyed by numbers. Nobody can read or step through what happens to the result. Activation results should reach the activation API's own error and response handling in plain Java.

Today the anonymous ParseCallback for ActivateApi passes itself, its arguments and a numeric id (846 for errors, 845 for success) to JniLib1578971071.cV. The id picks whatever the native side does, so how an ActivationData or an error code travels back to the caller is not visible in Java. It also depends on that native library being loaded. The sibling callbacks for CommonApi, InitApi, PayApi and the others follow the same pattern and are being converted alongside this one. Java callers should see one consistent path.

I am making onError call activateApi.notifyError with the code and message unchanged, and onSuccess call activateApi.handleResponse with the parsed data. I am also dropping the native import. The callback probably already keeps the enclosing api in an activateApi field. I still need to check that notifyError and handleResponse can be reached from this package-level class. I am not adding extra logic here because ActivateApi can override notifyError the way InitApi does. A test should check that an error reaches the callback with the same code and message, and that a success delivers the same ActivationData instance.